When a user confirms the free first car-record query in the query car info screen, the app still deducts 10 from their account balance, the same as a paid query. The free query should charge nothing, and the paid path should keep deducting 10, so users are not billed for a query advertised as free.

Right now two confirmation dialogs, one for the free first query and one for the paid query, both dismiss and call saveCarInfo() with no arguments. Inside, once the server replies with code == 1, it always calls updateBuyerMoney(-10, 9). Nothing tells the shared save routine which dialog sent it, so the free path gets charged too. I could split saveCarInfo into two copies, or check a field for "first query" again after the request returns. But the save logic is the same for both paths, and only the amount differs. So I'll pass the fee in as a parameter: 0 from the free dialog, -10 from the paid one.

The fee must be final because the network callback's inner class reads it. updateBuyerMoney takes the fee as a float. I still need to check whether it behaves sensibly with 0, and whether it should be skipped entirely for the free case. A test should pin down that the free dialog records the query without changing the balance and the paid dialog reduces it by 10.